The info-dialog code in Audioplayer and its variants calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the flow is hard to follow. The calls should use names that describe their effect. The dialog behaviour must not change.

In this Runnable, run() removes dialog 3 and then calls three static helpers on the outer player: access$5300, access$5500 and access$5100. It fills infoTitle and infoLocation from val$audioItem and sets artist, album, year and comment to empty strings. It then marks infoAvailable and shows dialog 2. The only problem is readability. From the way the helpers are used, access$5300 resets the info fields, access$5500 refreshes the controls, and access$5100 pushes the fields into the view. I'm calling them clearInfo, refreshControls and fillInfoView, matching the rename in the sibling $17 callback and the other player variants.

I keep the call order exactly as it is, including refreshControls running before the fields are filled here but after them in the callback. The behaviour must stay identical.

The renamed static methods need to exist on the outer class, and every other caller has to move to the new names. A test should confirm that dialog 2 still appears with the title and path set and the other fields empty.